The shared ResultCallback interface in xyz.dortavo.utils names its two methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes call sites and implementations harder to read. The methods should be called onSuccess and onFailure everywhere. Every caller and implementer, including the IPTV parse task, should compile and behave exactly as before.

IptvParseTask reports every outcome through ResultCallback. It calls onFailure2 when the response is null or empty. It calls onSuccess2 with the third line when there are at least three lines and the status is 200. It calls onFailure2 with "restart app" for -107, with IptvSdk.getErrorMessage for -100, -101 and -104, when retries run out for the app id, and from the catch block. I am renaming the interface methods to onSuccess and onFailure. That is a plain rename with no change in behaviour, so in this file I only swap each call site's method name. The conditions, the retry path and the hashMap.remove(appId) ordering stay as they are.

I considered adding the new names alongside the old ones as default methods, but that would leave two parallel entry points. A clean rename across all implementers is simpler. It has to reach every class that implements or calls the interface: the Kotlin overrides in ReportCallback and AppConfigFactory, the handler and task classes, and HttpClientManager's notify helpers. Comments that mention onSuccess2 need updating too. Some of these classes also have a separate callback type whose onSuccess takes a Boolean. That is a different interface, so the two should not clash, but the overload resolution is worth a look. A compile of the whole project is the real check. A test should pin down that a 200 response with three or more lines still reaches onSuccess with the third line, and that the empty-response case reaches onFailure.